When a user taps a device in the bottom device-picker dialog, classic discovery stops, but the BLE scan keeps running while the caller connects to the chosen address. Also, after clearing the list at the start of a rescan, the list on screen still shows the old devices. Selecting a device should stop every kind of scan, and a rescan should start from an empty list.

In the item-click handler, I call `bluetoothAdapter.cancelDiscovery()` and then pass the address to `addressListener`. The comment says the goal is that the picked device is no longer being scanned for, but only classic discovery stops. The LE scan started elsewhere in the fragment keeps going, either through `bleScanner` with `scanCallback` on API 21+ or through the adapter's `leScanCallback` on API 18–20. Scanning during a connect attempt is exactly what that comment is meant to prevent. I'll mirror the start path's version split: on Lollipop and up, stop `bleScanner` with `scanCallback`, guarded against null. On JELLY_BEAN_MR2 through 20, call `stopLeScan(leScanCallback)`. Below 18 there is no LE scan, so nothing more is needed there.

Separately, the scan-start path calls `newDevices.clear()`, but `deviceAdapter` is never told about it, so old entries stay on screen until new results arrive. I'll call `deviceAdapter.setNewDevices(newDevices)` right after the clear. I should check that this method refreshes the view. A test should confirm that after a selection, no scan callbacks arrive, and that a rescan shows an empty list first.